The general UI task runner still carries task 20, the team search that runs on a TeamSearchController. That controller is not part of the build, and the only thing that creates this task is the left-out SwitchingTextWatcherRoles, so the app's runner holds code no in-build caller can reach and depends on a type the build lacks. I want task 20 out of the runner. It should sit with the other left-out role tasks, unchanged, so the runner keeps only the app's own tasks and everything else it does behaves exactly as before.

Right now case 20 in UiTaskRunnable casts its target to TeamSearchController and its argument to a query string. It cancels any in-flight call and bumps requestGeneration so that older responses get ignored. It URL-encodes the query and builds the path for the teams search. If the active network has capability 12, it joins the trimmed api_host with that path and enqueues an OkHttp request with a Bearer header, falling back to "NoAuth" when there is no token. A malformed URL or having no network goes to onError through runOnUiThread, and the resulting call, or null, is stored in currentCall. None of this is wrong as logic. The trouble is where it lives: TeamSearchController is absent, and the only creator is SwitchingTextWatcherRoles, which is also left out. So the runner probably cannot compile against it, and in any case it serves nothing in the app.

I could delete the case outright, but the pattern already in use keeps such code intact in a companion file that stays out of the build. UiTaskRunnableRoles already holds task 13 for the same reason. I'll move case 20 there unchanged, comments included. That class currently has no task id, because it only ever held one task. To hold two, it needs a taskId field and a constructor parameter, and run() has to pick task 20 by that id. The body has to sit in a try, since URLEncoder.encode declares a checked exception that the runner's existing structure was absorbing. The task 13 code keeps its own path.

The new constructor signature means the left-out ClickHandler4Roles, the creator of task 13, probably needs to pass its id. SwitchingTextWatcherRoles should construct the roles class with 20 rather than UiTaskRunnable. Both are out of the build, but they should stay consistent. In UiTaskRunnable, the imports that only case 20 used, such as ConnectivityManager, NetworkCapabilities, URLEncoder, HttpUrl, Request and OkHttpClient, probably become unused and should be checked. I also need to confirm that nothing in the build still constructs UiTaskRunnable with id 20. Any such caller would now fall through to whatever the switch does for unknown ids.

For testing, the key points are that the build compiles without TeamSearchController, and that the remaining UiTaskRunnable cases, such as the restore callback and case 23 on UfcEventDetailActivity, behave exactly as they did. A quick grep should show no in-build reference to TeamSearchController or SearchResultHandler left in the runner.